The downloading list misbehaves in several related ways. When a download fails, tapping its row does nothing, so the user has no way to retry it from the list. In edit mode, tapping an unfinished lesson does not toggle its selection the way headers and finished rows do. When a download completes and its row leaves the list, the selection of the remaining rows can be restored onto the wrong rows, or the app can crash. After a bulk selection action, the selection buttons can show a stale count. All four should behave correctly.

Right now `itemClickListener` sends every non-header row that is not finished into an early branch. That branch looks at whether any other unfinished lesson row is in state 1. If none is, it sets the tapped row to 2 without touching `selectedCount`. Only headers and finished rows ever reach the `switch` on `getSelectState()`. That has two effects. In edit mode, when `bottomBar` is visible, unfinished rows never get normal selection handling. And a row whose download has failed is treated like any other in-progress row, so a tap cannot restart it. I want to limit the early branch to rows that are outside edit mode and have not failed. Everything else should fall through to the `switch`, and in `case 0` a failed row gets passed to `startDownload(position, item)` as a retry.

To know whether a row has failed, I need to find its `DownloadInfo` in `tasks` by `lessonId` and compare the state with `HttpHandler.State.FAILURE`. I will add a small lookup over `tasks` up to `taskCount`, matching `lessonId` case-insensitively the way the existing item-existence check seems to. It returns false when no task matches, so a row with no task is never retried by mistake. The same lookup is used both in the early-branch condition and in `case 0`, so the two places cannot disagree.

The completion path in `onDownloadUpdate` has an index bug. It saves each row's select state into `itemStatus` for `j < itemCount`, then removes the finished task, then restores the states by index into `items`. After the removal `items` is shorter, so index j no longer points at the same row. The states shift onto neighbouring rows, and the loop can run past the end of the list. The log line also reads `items.get(i)` after the removal, which can log the wrong item or fail. I will take a copy of `items` before removing anything. Then I walk that copy in parallel with `itemStatus`, skip entries that are no longer in `items`, and set the state on the saved object itself. That keeps each state with its own row, and the state-2 count only covers rows that are still present. The log will use the item reference held for the finished task, `itemTemp`, and not a fresh index lookup. I could instead rebuild the states by key, but matching by object identity against the copy is the simplest fix that stays in line with the existing save-and-restore steps.

In the bulk selection listener, `countTemp` is worked out but never stored before `updateSelectionButtons(null)` runs, so the buttons show the old `selectedCount`. Assigning it first fixes that. The Javadoc on the click listener needs rewriting to describe the new routing.

Tests should cover the following. A tap on a failed row outside edit mode restarts that download. A tap on an unfinished row in edit mode goes through the `switch`. A tap on an in-progress row outside edit mode keeps the old early-branch behaviour. When one download completes with several rows selected, each remaining row keeps its own selection state, nothing throws, and the selected count matches. After a bulk selection, the button count equals the number of rows in state 2.